The window freezes whenever a module is slow or silent. Every poll runs its network requests on the event dispatch thread, so clicks and repaints stall until the reply arrives or the read times out. Picking a second module also leaves the first module's connection open and still being polled. Polling should run off the UI thread, a module switch should close the previous connection, and a close that cuts a request short should not pop up a spurious "lost connection" error.

Right now `request` in the connection class is an unsynchronized method that reads the plain `connected` field. Its failure path calls `close()` and then always tells the listener "Lost the connection to the module". Once polling moves to a background timer thread, the UI thread can also issue requests, such as a relay click, and call `close()` when the user picks another module. Two threads could then interleave writes and reads on the same socket streams. So I make `request` synchronized, which lets one request finish before the next begins. I also make `connected` volatile, so a close from another thread is seen promptly. I'd rather lock in the connection than make every caller in the UI coordinate, because the connection owns the streams.

The trickier case is `close()` running while a request is blocked reading. The read then throws an IOException, and today that gets reported as a lost connection even though the user asked for it. I capture `connected` before calling `close()` in the catch, and I report only if it was still true. A close from elsewhere has already set it false, so that failure stays silent. `close()` itself must not take the lock, or it would wait behind the blocked read. The UI side cancels the old timer and closes the old connection before connecting again. Tests should check two things. The event thread keeps handling events while the module holds off its reply. Closing a connection mid-request adds no error.